The home-screen update-prompt test in BaseHomeActivityTest is fragile. It waits for the latest alert dialog to show and then checks that its message is the "update available" or "update forced" text. If the screen also opens a "Loading…" progress dialog for a request after the update prompt, the test picks up that dialog instead and fails or hangs, even though the update prompt appeared correctly. The test should reliably find the real update prompt, ignoring progress dialogs, so it only fails when the update behaviour is actually wrong.

Right now the update test waits on ShadowAlertDialog.getLatestAlertDialog() and then reads the message and cancelable flag from whatever that returns. ProgressDialog is a subclass of AlertDialog. So a "Loading…" progress dialog that a request shows after the update prompt becomes the latest alert dialog. That can happen on the second openHome too. The first wait can then be satisfied by the progress dialog, and the message check fails. The second wait, "latest is not offered", is met as soon as any progress dialog appears. So the result depends on the order in which dialogs are shown, not on the update logic.

I'll add a small private helper that goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is an AlertDialog but not an android.app.ProgressDialog. It returns null if there is none. Both waits and both captures will use it, so the offered and forced prompts are found the same way. I prefer this to filtering by message text, because the test is meant to assert on the message, and filtering on it would hide a wrong one. Suppressing the progress dialog in the activity would change production code just to suit a test. The import moves from ShadowAlertDialog to ShadowDialog, since the old one is no longer used.

The helper assumes getShownDialogs is in the order the dialogs were shown. I should confirm that on the Robolectric version in use. On the second launch the offered dialog is still in the shown list, but the forced prompt comes after it, so "last non-progress alert" still gives the new one. The test should still pin down both messages, that the offered prompt is cancelable and the forced one is not, and that appVersion "1.1.0" is stored for user 101.